The share button on the sample-app detail screen builds its share intent through single-letter fragment calls. The `a` name stands for both resolving a string and launching an activity, so the code is hard to follow. It should read as plain `getString` and `startActivity` calls, with the same share behaviour.

ShareClickListener builds a text/plain share intent. It fills the subject from R.string.sample_app_share_subject with the application label. It fills the text from R.string.sample_app_share_text with the label, the source URL and the docs URL. Then it launches a chooser titled R.string.share_sample_app. Each of the last three steps goes through `fragment.a(...)`, and you can only tell which job a call does from its arguments. The screen base class is switching to named members: setArguments, rootView, host, onCreateScreen and others. Listeners such as OpenAppUrlClickListener now call `startActivity`, and WifiListFragment calls `getString`. This listener has to move the same way, or it breaks once the `a` overloads are gone.

I map the format-string calls to `getString` and the launch to `startActivity`. The arguments and their order stay exactly as they are. SampleDetailFragment still needs a check that it exposes both methods with these signatures. A test should check that clicking share starts a chooser whose inner intent has text/plain type and the expected formatted subject and text.